Registering trees can hand out a code that is already taken. Codes like "NGP-000123" come from how many trees currently exist, so after a tree is deleted the next new tree gets a code that an existing tree still has. Two registrations made in quick succession can also end up with the same code. Every tree code should be unique and never reused.

Right now `registerTree` in the view model launches a coroutine that calls `repository.generateTreeCode()`, builds the `Tree`, and then inserts it. `generateTreeCode` takes `dao.getTotalCountOnce() + 1`. This breaks in two ways. A count shrinks when a row is deleted, so the next number can match a code that a surviving tree already holds. And since each registration is its own coroutine, two of them can both read the count before either one inserts, so both get the same number. I'll base the number on the highest row id instead, through a new DAO query that returns `IFNULL(MAX(id), 0)`. Row ids are probably never reused, so codes only ever go forward and an empty table still starts at 000001.

That fixes reuse after deletion but does nothing about the race. Locking inside the repository would mean the repository owns the insert ordering. It is simpler for the view model to hold a `Mutex` from code generation until `repository.registerTree` returns. `onDone` stays outside the lock. A test should register two trees back to back and check they get different codes, and also delete a tree, register a new one, and check the new code is not the deleted tree's.